The alert sound screen has several rough edges. If the saved device ringtone can no longer be opened, tapping play still tries to play it when nothing should happen. A list preview that is still playing keeps going after the screen is closed or rotated, and picking one preview after another leaves old players alive. If the incoming sound type names a sound that isn't in the list, no row ends up chosen when the first sound should stay selected. Repeated list setup can also stack dividers.

The play button on imgSound checks only that tvRingtoneUri no longer shows the choose_from_device text. That label can name a tone that the device can no longer resolve, so ringtone ends up null and the click still goes down the play path. I'll also require ringtone != null, so the click does nothing and isPlay stays false. The test makes the media info provider return null, taps play and checks isPlay. In the adapter setup, MedicineSoundType goes straight into getPosition. An unknown name gives -1, which overwrites selectedPosition and leaves no row marked. I'll assign it only when getPosition finds a match, so an unknown name keeps whatever selectedPosition already holds. The test expects "Gone" to return the first (default) sound. ChangeLanguageActivity gets the same guard.

The list previews live in mediaPlayer. When a new row is tapped, the old player is stopped if it's playing but never released before MediaPlayer.create replaces it, so I'll release it right after the stop. onDestroy only deals with ringtone, through a !! inside a try. I'll release mediaPlayer first, outside that try. That way it runs even when ringtone is null and the !! throws. Releasing in onDestroy rather than onPause keeps a preview playing while the screen is merely covered. The test recreates the activity with a preview running and expects the shadow player in the END state.

The divider decoration is added every time the adapter setup runs. That setup probably runs more than once on the same RecyclerView, for example after a device tone is picked, so dividers would pile up. Checking itemDecorationCount == 0 is simpler than keeping a reference to the decoration to remove it later. It works as long as this is the only decoration on rvAlertSound, which I should confirm.